Some names in the appointment-creation fragment say nothing about what they hold or do. The search helper is called setSearchAdapter, but it only attaches an item-click listener to the autocomplete box. The text watcher's parameters are i, i1 and i2 and its length local is currentL. callSearchApi takes a String named charSequence, and onCheckedChanged takes its checked id as i. Anyone reading the search throttle or the gender handling has to work out these meanings. The same unclear names show up in sibling fragments. The names should describe their roles, and behaviour must stay exactly the same.

In this fragment, after search results come back, a method named setSearchAdapter is called. All it does is call mAutoCompleteSearchKey.setOnItemClickListener with a listener that reads from the list passed in. It never sets an adapter. That name sends a reader looking for adapter wiring that is not there, so I'm renaming it setSearchItemClickListener to match what it does. The method has one call site in this file, and I'm updating that too. A sibling fragment has a private method under the same name with the same body, and I'm renaming it there in the same pass so the two stay parallel.

The onTextChanged override of the TextWatcher uses the positional names i, i1 and i2. The Android convention for this method is start, before and count, so I'm using those. The local currentL becomes currentLength. This local drives the whole throttle: the clearing when it equals 0, the check for 1 or an even number, and the check against prevLength or a multiple of 7. Those conditions are hard enough to read without a cryptic variable. I'm keeping every comparison and operator as it is. This is a naming change only, and the comments around the throttle still describe the logic correctly.

callSearchApi names its String parameter charSequence, which reads like the TextWatcher's CharSequence and hides the fact that it is the search keyword. I'm calling it searchKey. Inside the method it appears in the null or empty check and in paramModel.setKeyword, and I'm renaming both. In onCheckedChanged the int parameter is the checked radio button id, so checkedId fits better than i, and the switch uses it. AddPatientFragment has the same i, so I'm renaming it there to match.

All the renamed parameters are either overrides, where Java matches on types and not names, or private members. Nothing outside this class can depend on these names, so no callers elsewhere break. I also considered a broader cleanup, such as the mArraylistSearchResults parameter that shadows a field with the same name, or reworking the throttle itself. I'm leaving those alone so the change stays a pure rename with no behavioural risk.

There is no new behaviour to test. What a check should confirm is that nothing changed. Typing one character after picking a hospital still queries. An even length queries only while the text grows, except at multiples of 7, which also query while deleting. Emptying the box still clears the search. Choosing a suggestion still fills the patient fields, and the gender radio buttons still set the same strings. A clean compile is the main guard against any missed reference.